The image receiver thread loses and corrupts messages. If two replies arrive back to back, the second is cut off and thrown away. If a reply's header arrives in pieces, the whole reply is abandoned. While idle, the thread busy-waits and burns CPU. Once the server closes the connection, the thread never stops and keeps spinning for good.

Each length-prefixed message should be delivered intact, however the bytes are split or joined on the wire. The thread should wait without spinning and should end cleanly when the connection closes.

Right now the receiver spins on in.available() for up to 3000 ms without sleeping. It only reads when bytes are buffered. It then calls in.read(readByte) into a 2048-byte array, and the first chunk has to contain the whole 6-byte header or the message is abandoned. Copying stops at the length declared in bytes 2 to 5. Any extra bytes from the same read are dropped, so a following message that shares a read loses its start, and every later message is misframed. At end of stream, available() just returns 0. The thread cannot tell a closed connection from an idle one, so it keeps looping forever.

The root cause is that available() and a plain read() describe whatever happens to be buffered, not message boundaries. The server side is moving to strict framing: replies carry their own length, and requests are read with readFully. The sibling ReceiveSocketServerData is getting the same treatment. So this receiver has to take exactly one declared message at a time and leave the next one in the stream.

Here is the plan. I set socket.setSoTimeout(100) and block on in.read() for a single first byte. A SocketTimeoutException just goes back around the outer loop, and -1 means the server closed the connection, so the thread returns. After the first byte I reset the timeout to 0. Otherwise a slow tail would throw a timeout mid-message, and since that is an IOException the partial message would be discarded. The remaining five header bytes come in through readFully into the same buffer at offset 1. After that, every read asks for no more than Math.min(readByte.length, bytesTotal - bytesRead), so nothing belonging to the next message is consumed.

One option is to copy the sibling's approach and readFully the whole message into one array. I'd rather keep the existing chunked loop, the ByteArrayOutputStream, the minimum-length check of 8, and the existing handling for incomplete messages. That keeps the change focused on framing and leaves the dispatch on command 4 / code 16 untouched. The processing after reassembly no longer needs the outer available() guard, so it moves up one level.

On edge cases: if the connection closes in the middle of the header, readFully throws EOFException. If it closes in the middle of the body, read returns -1 and the "Connection closed before message was complete" check fires. In both cases the catch continues, the next first-byte read sees -1, and the thread ends. A declared length below 8 still throws and discards the message, and the bytes already read are not recovered, as the comment says. The sibling checks Thread.interrupted() on timeout. Whether this thread needs the same check depends on how it is stopped, which I still need to look at. The log that reports spentTime now measures from after the first byte, so it covers reassembly only.

A test should pin down several cases. Two complete messages written in one send should both come through. A header split across separate writes should be reassembled. A message longer than 2048 bytes should come back intact over several chunks. Closing the server socket while idle should end the thread. A close partway through a message should drop that message and then end the thread, without spinning.